In the video comment list, logged-out users can crash the app. Tapping the like button on a comment fails, and so does tapping to unfold a comment's replies, because both paths assume a logged-in user. Logged-out viewers should be able to browse comments without crashes. A like tap should simply do nothing, and unfolding replies should still work.

The holder reads loginData once from the app component's extras, and it can be null when nobody is logged in. Today only the reply click checks for that. The like listener on fl_comment_item_love builds a new VideoLikeEvaluateAddDto on each tap and probably dereferences loginData to fill in the user, so it throws. The unfold listener marks the entity open and then posts a NotifyItemChangeMessage with loginData.getId(). The existing comment there even says it throws if no user is logged in.

For liking, an early return when loginData is null is enough, since a like means nothing without a user. I'm not prompting a login here because the reply click's handling of this case is what I'd match, and that still needs a look. Unfolding is different: reading replies doesn't need a user, so instead of blocking the tap I pass null for the user id and still post the message. Whoever handles NotifyItemChangeMessage must accept a null user id. That still needs checking, and if the handler sends the id to a service, the service must tolerate it too. I'll update the constructor comment to say the like, reply and unfold clicks all allow for null. Tests should cover two things with no logged-in user: a like tap sends no request and doesn't throw, and an unfold tap posts the message with a null user id and sets the entity open.